The invite-log adapter picks the description text colour by matching the description type against bare string literals "1", "2" and "3". Nothing says what each value means, and nothing ties them to the model's definition. The colour choice should use the model's named type values, so that a change to those values cannot silently drift from the adapter.

Right now the switch on item.getDescType() compares against the raw strings "1", "2" and "3". It maps them to green (#1d952b), orange-red (#fe5302) and gray (#999999) text. There is no default branch, so any other value leaves the view's current colour in place, and I keep that behaviour. The magic strings only make sense if you go look at PartnerInviteLogInfo, and they repeat knowledge that belongs to the model. I want the cases to refer to PartnerInviteLogInfo.TYPE_GREEN, TYPE_RED and TYPE_GRAY instead.

Nothing else in the project needs to change, so those constants should already exist in PartnerInviteLogInfo. I still need to confirm two things. First, they must be static final Strings initialised with literals, because a Java string switch only accepts compile-time constants as case labels. Second, their values must be exactly "1", "2" and "3". If either is wrong, it causes a compile error or silently changes the colours. A test should pin each type value to its colour, and check that an unknown type leaves the colour unchanged.